Leaving the virtual assistant screen, by pressing back or when the activity is destroyed, makes the app rejoin the room it is trying to leave. Leaving should cleanly drop the user from the room without triggering a rejoin, so the server does not keep a stale participant.

Both onBackPressed and onDestroy call socketDisconnect() before mSocket.off(). socketDisconnect() does mSocket.emit("disconnect", jsonObject). But "disconnect" is socket.io's own reserved event, so emitting it goes to this socket's local listeners and not to the server. At that moment the listeners are still attached, so the local disconnect handler runs. The existing comment says onDisconnect rejoins the room, which means that handler probably rejoins while we are tearing down. The comment in onBackPressed already states the intent that listeners are dropped before disconnect, but the order does not match it. The server actually removes the user when the real mSocket.disconnect() closes the socket.

The smallest fix is to call mSocket.off() first and socketDisconnect() after it, in both places. I am not renaming the event or removing the emit, because either would mean checking what the server expects. I also rewrite the old comment in socketDisconnect, which wrongly claims the server receives this custom event.

onDestroy may run after onBackPressed, so the teardown can happen twice. A second off() and disconnect() on an already detached socket probably does no harm, but that still needs checking. A test should check that leaving the screen by back press, and by destroy alone, fires no rejoin, and that the socket ends up disconnected.